In MainActivity, the ViewPager setup keeps the support fragment manager in a local variable that is used once, and that alone makes the FragmentManager import necessary. The goal is to trim this clutter without changing how the tabs behave.

Right now the pager setup fetches getSupportFragmentManager() into a local fm and passes it straight to the TabPagerAdapter constructor along with MainActivity.this. Nothing else in that block touches fm, and the FragmentManager import seems to exist only for this local. I plan to pass getSupportFragmentManager() inline to the constructor and delete the import, which leaves the adapter receiving the same object as before. I will keep the call where it is instead of caching the manager in a field. A field would add state that has to survive activity recreation, and that is not worth it for a single read.

I still need to search the rest of the file for other uses of the FragmentManager type before removing the import, or the build will break. The Fragment import stays. Tab behaviour, the offscreen page limit of 5 and the selectTab call are all unaffected, so no new test is needed beyond checking that the build passes and the tabs still load.